The playlist screen's search panel builds its list body and its add-to-playlist and create-playlist handlers from classes with short, unclear names (yl4 and lm4). Nothing about these names says what they do, and the list body's code is cut off from the track-row content it drives. This makes the drag-reorder and auto-scroll wiring hard to follow and easy to break. The list body and the method-reference handler should have descriptive names that say what they are, with the panel's behaviour unchanged: the same rows, callbacks, drag handling and playlist actions.

Today UiHelpers does three things with these classes. playlistSearchPanel passes a yl4, built from the UI state, the visible list, the selection flag, the list state, the track callbacks, haptics, onMove, the converted edge zone and max speed, the coroutine scope and the drag Ref holders, into cm2.K as the pull-to-refresh box's content. The user-list sheet also creates lm4 instances as bound references to UserListViewModel.addToPlaylist (case 3) and createPlaylistAndAdd (case 4). The comments near the drag effect also name yl4 as the reader of the Ref locals. That is why the Ref locals are set on both the cached and the fresh path.

I am renaming yl4 to MessageListContent, and its row rendering moves into MessageListItems, which now takes the playlist fields (artOf, play, toggleFavorite, addToPlaylist, removeTrack, the drag state and scrollSpeed). I am also renaming lm4 to SwitchSuspendLambda. The anime screen now routes filter text through that same class with case 5, so the class is shared across screens and needs a general name, not a screen-specific one. In UiHelpers I keep each constructor's argument order exactly as it is, because the field order of the renamed class has to match. The dirty >> 12 & 0x70 | 0x180000 flags and the composer calls stay untouched. I update the two comments so they name the reader correctly. Renaming in place is better than adding wrappers, because wrappers would leave two names for one thing.

The edge cases are mostly about keeping things consistent. Every other reference to yl4 and lm4 across the project still needs a check so nothing compiles against the old names. The case numbers 3, 4 and 5 must keep selecting the same view-model methods. A test should confirm a few things. Dragging a row near the edge still auto-scrolls at the converted speed. Reorder swaps still call onMove. Adding to a playlist and creating a playlist still reach UserListViewModel. Typing in the anime search still reloads the filter.